Several bugs in the document info module break page display in the edit view. When a background picture step is removed, the lookup uses the wrong key, so the picture is often never removed, and when it is, the whole page item vanishes from the edit view instead of being refreshed. Current-page change notifications report the module's stored type instead of the type passed in. Switching documents without a page id change leaves the shown document stale. A stale edit-view reference also outlives module teardown.

The bgpic map on a page is keyed by step id. That is clear from the maxStep line right after it, which steps back from picInfo.byteStepId. The containsKey and remove calls, though, use picInfo.nPageId. So the check either misses or hits an unrelated step. I'll key both calls on byteStepId. Once one step's picture is gone, the page still exists with fewer steps. Calling mViewEditKitPage.deleteItem(pageInfo.index) drops the page from the view, which is wrong. updateItem(pageInfo, pageInfo.index) refreshes it with the new maxStep. I'm not turning that into delete-when-empty logic, because the page itself isn't removed here. I still need to confirm that updateItem exists on the edit-kit page interface with that signature.

setDocInfoChanged_CurPage takes nModuleType but forwards mModuleType to TbAntSink_OnDocInfoChanged_CurPage. A caller notifying about another module gets the wrong type, so I'll pass the parameter through. In the current-page handler, mShowModuleType and mShowDocId only update when nOldPageId != nNewPageId. A document switch where both page ids happen to match leaves the shown doc pointing at the old one. The bChangeDoc flag is already computed there, so I'll OR it into the condition. I'll leave the inline comment about page turns possibly not changing as is.

unInitModule resets the doc id, module type and temp dir but keeps mViewEditKitPage. Later callbacks can then push updates into a view that no longer belongs to this module. Clearing it there is enough, since the callers already null-check it.

Tests should cover these cases. Removing a step picture whose step id differs from the page id removes the right entry and calls updateItem, not deleteItem. A doc change with equal old and new page ids updates the shown doc and module. The CurPage notification carries the supplied module type.